The native-loader and sign-in fragment classes are hard to work with because their names say nothing. The loader package is called `u`, its delegate interface is `b`, and its methods are `c`, `d` and `e`. The fragment is `b` and its helper is `a_2`. Code and tests that call them can't be read without opening each class. I want these pieces to have descriptive names that state what they do, and every caller and test updated to match. Behaviour must not change, including the one-time initialisation rule, the load error messages and the fragment's forwarding.

Right now `NativeLoader` keeps one static delegate. `init` stores it and throws "Cannot re-initialize NativeLoader." on a second call, but a null delegate leaves the loader unset. `b` calls `init` only when `c` reports that no delegate is stored. `d(name)` forwards to `e(name, 0)`, which reads the delegate under the class lock, throws an `IllegalStateException` that tells you to call `init(new SystemDelegate())` if none is set, and then calls the delegate's `a` outside the lock. The fragment `b` creates its `a_2` helper in `onCreate` and forwards `onResume` and `onActivityResult` to `g` and `f`. None of these names explains its role. That is the whole problem: the logic is fine and the names are the obstacle.

I'll give the pieces names that match their roles. The package becomes `nativeloader` and the interface becomes `NativeLoaderDelegate`. The methods become `isInitialized`, `initIfUninitialized`, and two `loadLibrary` overloads whose different argument counts keep them apart. The fragment becomes `SignInFragment` and its helper `SignInClient`. I could keep the old names as thin aliases, but that doubles the public surface and keeps the unclear names alive. A clean rename is better because the callers are few. Each method body keeps its locking and its exception text. I only rename fields and parameters, for example the static field `a` becomes `sDelegate` and the fragment's `C0` becomes `client`, and I tidy the `bl` temporary.

Everything that refers to these names has to move with them. That means `SystemDelegate`, the app shell test, and probably other callers of the React host and analytics accessors; those still need a look. In this test I'll switch the imports and calls, and change the fragment tag to something meaningful, since the tag is arbitrary. The test should keep pinning down four things. Loading before init throws with "SystemDelegate" in the message. A missing library throws `UnsatisfiedLinkError`. A second `init` throws the exact re-initialise message. `initIfUninitialized` leaves the existing delegate in place. For the fragment, the test should keep checking that the client sees one resume and receives the activity result.